Several observer classes behind the player screen and the activity declare a generic type parameter that nothing ever uses. Every call site is forced to write a meaningless type argument like Any? or Any. The observers should be plain, non-generic classes so the code reads honestly and these constructors stay simple to call.

QueueObserver, ProgressObserver, ServiceStateObserver and QueueObserverAdapter each carry a type parameter T, but each already implements Observer with a concrete type: ArrayList<Song>, Integer, MusicService.ServiceState and AlbumResult. T appears nowhere in their bodies, so PlayerFragment has to write ServiceStateObserver<Any?>(this) and the others the same way for no reason. The fix is to drop T from each class and then drop the type argument at every construction. That covers PlayerFragment's lazy observer fields, the colors observer, UniqueActivity.createObserver, and PaddingObserver in SongListFragment. I still need to check PaddingObserver's own declaration and look for any other construction sites.

I'm not replacing T with something meaningful, because the Observer type already says what is observed. While I'm in these files I'll also tidy nearby noise. In ProgressObserver I'll rename view2 to root. In the activity-side ServiceStateObserver I'll remove the redundant casts and the unused imports. I'll also fix a comment so it names getState(). None of this should change behaviour. The main check is that everything still compiles and the player still updates progress, queue and state as before.